The app's alert dialogs go through an in-house builder wrapper with three differently named calls for "not cancelable". This makes it unclear which dialogs can be dismissed with back or an outside tap. Every dialog, starting with the disable-biometric prompt, should be a standard AppCompat alert dialog that is plainly non-cancelable.

Today `DisableBiometricRunnable.run` builds its dialog with `DialogBuilder` on `this.host` and calls a no-argument `setCancelable()`. It gets an `AppDialog` from `create()`, shows it, and only then applies styling. Sibling dialogs use `disableCancel()` or `setNotCancelable()` for what is probably the same intent. The wrapper mirrors `AlertDialog.Builder` almost call for call, so it adds names to learn without adding behaviour. I could rename its methods to make them consistent, but replacing it with `androidx.appcompat.app.AlertDialog.Builder` and `setCancelable(false)` everywhere removes the ambiguity entirely.

I'm reading the no-arg `setCancelable()` as non-cancelable. That seems likely, since a cancelable Yes/No prompt would be odd, but I should confirm it against the wrapper before deleting it. Each caller has to switch together, and whatever receives the dialog afterwards, such as `styleDialog` and the post-`show()` view lookups, still needs a look to confirm it accepts `AlertDialog`. Tests should check that back and outside taps leave the dialog open, that Yes and No reach their listeners, and that styling still applies after `show()`.